Deleting a comment in the feed does not fully clean up. When a main comment is deleted, its reply paging state should go along with its cached replies and child count, so re-expanding or paging never touches a comment that is gone. The view model should also record which comment's delete is still in flight.

In `FeedViewModel`, `itemsByParent` is already `internal`, but `pagingByParent` and `lazyCommentTag` are `private`. The delete answer in `MultiBodySuspendLambda` is a separate class, so it cannot reach `pagingByParent`. It clears the cached replies and child count for a deleted main comment, but a stale `ReplyPagingInfo` entry stays behind. I am making `pagingByParent` `internal` rather than public, which matches `itemsByParent` and keeps it inside the module. `lazyCommentTag` gets the same widening, probably because other code in the module that is changing with it reads it. The handler also needs to read state through `stateFlow` and update through `updateItems`. A reply delete goes through `CommentUpdateFunction`, which drops the child and recounts the parent's expand control.

I am adding `pendingDeleteId` as a plain nullable var. The delete answer (kind 3) is meant to clear it. I still need to check where the request sets it and that the answer, including the failure path, does clear it.

Tests should check four things:
- Deleting a main comment removes its entries from `itemsByParent`, `childCountByParent` and `pagingByParent`.
- Deleting a reply floors the parent's count at zero.
- Deleting a reply removes it from the list.
- `pendingDeleteId` is null once the answer has run.